On the flash-sale goods detail screen, the "poster" share and the "share to earn commission" share behave as one. Whichever is opened first decides what both show afterwards, and each entry can end up showing the other's content. When the goods detail is bound again, the image banner is stacked on top of the previous one instead of replacing it. The HTML product introduction in the web view can also render garbled or cut off. Each entry should show its own share content, there should be a single banner, and the intro should render correctly.

Right now `showPosterDialog` and `openShareDialog` both cache into the same `shareDialog` field. Once either has built a dialog, the other one only calls `show()` on it, so the second entry always shows the first entry's view and share info. A `posterDialog` field already exists, but it is a `val` fixed at null and is never used. The observers are crossed as well. `typedShareInfo` feeds `showPosterDialog`, while `shareInfo` feeds `openShareDialog`. Yet `openShareDialog` issues `loadShare(this, productId!!, "1")` and relies on the observer to call it back. That "1" request probably fills `typedShareInfo`, so each result returns to the wrong method. Both observers also pass the value straight through, so a null value would send the method back to requesting data.

I'll make `posterDialog` a `var` and have `openShareDialog` cache, create and show through it alone, leaving `shareDialog` to `showPosterDialog`. The field names then read backwards: the commission entry owns `posterDialog`. Renaming both would be clearer, but I'm keeping the change small. I'll correct the comment in `showPosterDialog` so it states which field belongs to which entry. I'll swap the observers so that `typedShareInfo` goes to `openShareDialog` and `shareInfo` goes to `showPosterDialog`. I'll wrap each call in `it?.let` so a null emission does nothing instead of starting another load. I should confirm in the view model which LiveData the typed request actually posts to before relying on the swap. Each dialog is still built once and then reused, so later share data for the same entry is ignored. That stays as it is.

For the banner, `setupBanner` adds a new view to `flBannerContainer` every time it runs. It runs from the intro/photos binding, so a second bind leaves two square banners layered on each other, both turning. Before adding, I'll walk the container's children from the last index down to 0 and remove any `ConvenientBanner`. Going backwards keeps the indices valid while removing. Matching on the type leaves any other child of the container untouched, such as an overlay or indicator, which clearing everything would not.

For the intro, `WebView.loadData` with "UTF-8" is unreliable for raw HTML. Characters such as `#` or `%` can be read as URL syntax, and non-ASCII text can come out garbled. `loadDataWithBaseURL(null, it, "text/html", "UTF-8", null)` takes the string as-is. A null base URL gives about:blank, which resolves relative links no better than the data: URL `loadData` used before, so relative links gain nothing and lose nothing.

Tests should open the poster entry and then the commission entry, and the other way round, and check that each shows its own share view and info. Reopening either entry should reuse its own dialog. A null emission on either LiveData should trigger no request. Binding goods detail twice should leave exactly one `ConvenientBanner` in the container. An intro containing Chinese text, `#` and `%` should render complete.